The exit/restart test checks that options such as "Load last open files at startup" and "Editor tabs at top" survive a restart, but it never covers the automatic backup setting. If the backup option or its interval fails to be saved or restored, nothing catches it. The test should also enable "Automatic backup every", pick an interval, and confirm that after restart the backup timer is running with that interval.

ExitTest opens the options dialog, clicks a couple of checkboxes by label, changes a key binding on the third tab, exits, and then starts a fresh instance. It asserts window location, tab placement, the accelerator and DTD state. The automatic backup preference gets no coverage, so a regression in how it is stored or applied at startup would pass unnoticed. I want to exercise it in the same round trip rather than write a separate test, because the point is persistence across exit.

I'll click the "Automatic backup every" checkbox with the existing click/in helpers. The interval lives in a combo box, and there may be more than one on the options pane, so I'll pick it out by its action command, "auto", probably set where the dialog builds that combo. I'll set its selected item to "15" inside edt, since Swing state must be changed on the event thread. That needs a JComboBox import. After restart I'll assert that g.tim is running and that its delay is 15 * 60000, which pins both that the option was enabled and that the minutes value became milliseconds. The string "15" must match an item in the combo, which I should check.